The form screen's reducer callbacks read `DiscardChangesReducer.mutableState` into locals typed with the unclear name `aefg`. This makes the callbacks hard to read and inconsistent with the neighbouring editor screens, which now use the standard coroutines and lifecycle types.

I want the form screen to refer to the reducer's state holder by the real mutable state-flow type from kotlinx.coroutines. It should also share the import set the other screens use. Behaviour must not change: every callback should read the same field, check the same parameters, and end the same way as today.

Each callback in `FormScreen` is a function-reference wrapper whose receiver is cast to `DiscardChangesReducer`. Most of them run `Intrinsics.checkNotNullParameter` on their argument, and each of those does it twice. Each one then copies `reducer.mutableState` into a local and ends with `throw null`. Some locals are typed as `aefg<DiscardChangesReducer.DiscardChangesState>` and others as raw `aefg`. The name says nothing about what the holder is. Nearby screens such as `PageEditScreen`, `NoteEditorScreen` and `EditScreenKt2` are moving to named types like `Composer`, `Scope`, `CreationExtras` and `MutableStateFlow`, so this file is now the odd one out.

The fix is to type those locals as `MutableStateFlow` and to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `app.ui.aefg`. Each local keeps its current form. Where it is parameterised with `DiscardChangesState` today, it stays parameterised. Where it is raw today, it stays raw. That keeps the change purely a type rename and avoids new unchecked-conversion warnings.

An alternative is to leave the locals alone and rename only in the reducer. That would keep `aefg` alive here and break the other screens' pattern. I could also tidy the callbacks by dropping the duplicate null checks or the `throw null` tails. I am not doing either, because that would change behaviour and the task is only about types.

The main dependency is the declared type of `DiscardChangesReducer.mutableState`. The assignments only compile if that field is, or is assignable to, `MutableStateFlow`, so I still need to check the reducer class and make it agree if it does not already. I also have to catch every `aefg` use in this file. There are several callbacks: the no-argument ones, the `Boolean` favourite toggle, and the string ones for title, insurance number, operator and notes. Any one I miss leaves a dangling reference once the import is gone.

I am also adding the same extra imports PageEditScreen and NoteEditorScreen received: `VectorizedSpringSpec`, `DecayAnimationSpec`, `LocalViewModelStoreOwner` and `Navigator`. This keeps the import headers aligned across the screens, although these imports are probably unused here. The existing `Composer`, `FunctionReferenceImpl`, `Intrinsics` and `Reflection` imports stay as they are.

Verification is mostly compilation. The file should build with no reference to `aefg` left. Each callback should still read `mutableState` from the cast receiver and perform the same parameter checks in the same order. A test that invokes each callback should still see the null-parameter check fire for null arguments and the same exception afterwards. Checking the reducer field's declared type against `MutableStateFlow` pins down the compatibility that the whole rename depends on.